The home-jobs test class covers the main tabs and dialogs, but nothing checks three screens a user reaches from home: the experts list, the wiki detail page with its collect (收藏) button, and home search. A regression in any of them, such as consultants not loading, a collect that never reaches the server, or search returning nothing, would go unnoticed. Add one end-to-end test that logs in, sees the expected consultants, collects a wiki article and finds that the backend reports it liked, and searches "番茄" to see matching results.

Today HomeJobsTest drives the home screen through helpers like click, texts, finds and mainPager, plus Screens.logIn and Screens.idleUntil. The test just before the new one ends by dismissing a dialog and checking the pager moves to item 1. None of the tests opens a screen that is reached through a static start or launch helper. ConsultantActivity.start, WikiDetailsActivity.launch and HomeSearchActivity.start each take a calling Activity and probably build and fire an intent. So I need to let those helpers run as they do in the app and then bring up the activity they asked for.

Rather than building each intent by hand, which would copy each helper's extras and drift when they change, I'll write a small open helper. It sets up a plain Activity and passes it to the start lambda. It then takes the next started activity from shadowOf(app), loads the class named in the intent's component and builds that activity with the intent. This tests the real launch path, extras included. The cast to Class<Activity> needs an unchecked suppression.

For the test itself, I log in as a test number, and the experts screen must show 禾苗老师, 田园专家 and 果树顾问. I wait for the last of these, since loading is async. On wiki item "1" (番茄) I wait for the article title, click 收藏, and idle until the button is selected. Then I also call WikiServiceImpl.getKnowledgeDetail("1") through the request transformer to check that isLike is true, so the test checks the server state and not only the UI. For search I set et_keyword to 番茄, press 搜索, and check that both articles appear. New imports are WikiServiceImpl and SearchType.